The ResubscribePlanViewModel no longer compiles. Koin's inject extension has moved to a new package, and the payment use case input class has been renamed across the domain layer. Resubscribe has to build again and keep sending the same payment request, with the same fallbacks as before.

Today this view model imports inject from org.koin.core. It builds SavePaymentDxlUseCase.SavePaymentDxlInput with the order id, payment items from PaymentUtils.buildPaymentItems(null), and the balance flag. The Koin upgrade moves the KoinComponent inject extension to org.koin.core.component, so the old import no longer resolves. The domain use cases are also being made uniform, so each use case's input class is now named Input. The same renames are happening in the other view models and coroutines that call SavePaymentDxlUseCase, ActivateMyPlanUseCase, CreateOrderDxlUseCase and the rest. I am doing the same two renames here.

The request itself must not change. A missing order id or phone number is still sent as "" and the call is still made. The balance flag is still sent only for balance payments. Since only names change, the compile is the main check. A test on the resubscribe call could still pin down the empty-string fallbacks and the arguments passed to the Input constructor.